The video study list screen reports events to the server by passing bare string codes to the upload-log helper, such as "3" when playback is about to start, "11" on a player error, "14" on leaving the list and "8" for study-time uploads. It also checks a bare 1001 as the request code when a viewer screen returns learned seconds. Nobody can tell what these numbers mean without asking the backend, and the same codes are retyped in several files. The codes should have readable names defined in one place, and the values sent to the server must not change.

Today `VideoXueXiListActivity` calls `CommonUtils.INSTANCE.uploadLog` with a literal first argument in five places. It passes "3" just before playback starts, "11" in `onError` with the player's message, and "14" when the screen is torn down, after the timer is cancelled and the network receiver is unregistered. It passes "8" twice in the study-time upload path, once with "学时上传异常" and once with "学时上传成功". In `onActivityResult` it compares `requestCode` to 1001 and adds the returned `duration` extra to `currentLearnTime`. The Kotlin `StudyUploadCallback` repeats the "8" literal in both its `onErr` and success branches. The meaning of each code exists only in the Chinese description strings next to it. A typo in any copy would send the wrong category with nothing to catch it.

I plan to put named constants in a single holder in the interfaces package, `LogType`, with entries like `videoPlayStart`, `videoPlayError`, `outVideoList` and `videoTimeUpload`. I would rather not replace the string parameter with an enum, because that changes `uploadLog`'s signature and forces edits in every caller in the project at once. Plain string constants of the same type keep the helper as it is. Callers can then move over one file at a time, and the value sent to the server stays exactly what it was. The success and failure uploads both get `videoTimeUpload`, because they already shared "8" and only the description tells them apart. I will keep that split as it is.

The 1001 request code gets a name as well, `GO_File_VIEW`. It has to equal 1001, and the place that launches the viewer for a result probably uses the same literal. That site still needs a look, and it must switch to the same constant. Otherwise a later edit to one side would silently stop `currentLearnTime` from being credited. The comment above the check still says "Request 1001", which stays accurate only if the value does not change. Keeping a request code in a class named for log types is a bit odd, but it keeps the magic numbers together for now.

Other parts of the project probably also pass bare codes to `uploadLog`, and they should be moved to the same constants so no literals are left behind. I will check each remaining call for codes that do not yet have a name.

A test should pin each constant to its old literal: "3", "11", "14" and "8", and 1001 for the request code. That proves the server sees no difference. A second check should return a result with that request code and `RESULT_OK` and confirm that `duration` is still added to the learned time.